Fragments across the app call buildEmptyView with bare integers (1, 3, 4) to pick the loading, no-content and no-network empty states. Readers can't tell which state each number means, and a wrong number shows the wrong screen. The calls should state their intent by name.

In UserAttentionQuestionFragment, showLoadingState passes 1 to buildEmptyView. The post-refresh branch passes 3 with "暂无关注的问题" when lastLoadSucceeded is true. Otherwise it passes 4 with the no-network guide string and a reloadQuestions retry listener. The same three literals appear in the message, user-center, attention and common fragments. Nothing at the call site explains them. I'd have to read EmptyView to learn that 1 is loading, 3 is empty data and 4 is network failure.

The EmptyView type constants are named TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NO_NETWORK. I'll pass those by name rather than adding a local enum or helper per fragment, so the meaning lives with the view that interprets it. The constants' values must match the old integers, because the intent is to leave behaviour exactly as it is. Argument order, strings and retry listeners stay untouched. I'll replace every literal in all the fragments together so none keep the old form. Tests should pin down that each type constant still renders the same state its literal did.